The Robolectric tests each build their own test environment. Some reset singletons and install apps by hand, some start stub servers, and some copy helpers such as overlays or digit typing. MyClearDataAndCacheActivityTest imports a Driver from the data.network package, while the others are moving to a shared host harness. The tests should all go through one common way to prepare the app, so that no state leaks between them and the setup stays consistent.

MyClearDataAndCacheActivityTest holds a Driver built from data.network.Driver and cleans up in an @After tearDown. It has no @Before, so nothing prepares the application before each test. The other tests are moving to a host package, where App prepares the application and Driver handles the server and input helpers. ThemeStoreTest now uses driver.withServer() and finish(). UnlockAppTest and CallLockAndNewAppTest call App.setUp with a theme and passcode. If this test keeps the old Driver, two parallel harnesses remain, and anything the shared setup now resets (singletons, Paper book, installed apps) would not be reset here.

This test needs no theme or passcode, so App.setUp(type, password) would be more than it asks for. A plain App.install() in a new @Before is the right amount, and I keep the existing tearDown. I switch the import to host.Driver. I still need to check that host.Driver offers the methods this test already calls, and that data.network.Driver has no other users before it goes. The existing assertions should pass unchanged, and they should not depend on the order the tests run in.